Binding classes in the databinding package take their layout IDs from a separate holder, kr.co.talvorix.AppResources.LayoutIds, and not from the app's generated R class. The inflate methods should resolve layouts through the standard R.layout entries, so that layout IDs come from one place.

Right now PagerSectionBinding.inflate hands ViewDataBinding.inflateInternal the value kr.co.talvorix.AppResources.LayoutIds.item_pager_section. The other binding classes in this package do the same with their own layouts: ListBinding, ChipBinding, TabBarBinding, PagerBinding3 and others. So each one depends on that holder holding the right ID. I want them to take item_pager_section and its siblings from kr.co.talvorix.R.layout, which is where generated resource IDs normally live. The cast comment about item_pager_section still applies unchanged.

I'm keeping the fully qualified reference, since it reads clearly next to the old one, and I'm also adding an import of kr.co.talvorix.R at the top of each file. The same edit goes into every binding file. Whether anything else still uses AppResources.LayoutIds needs a look. Each layout name, including camel-case ones like plainLayout and tabBar, has to exist in R.layout. A test should inflate each binding and check that the cast succeeds.